HomeActivity manages HomeViewController's internals directly. It assigns and nulls `homeView`, and it clears `disposables` in `onDestroy`. The controller should own binding and teardown itself, so a destroyed HomeActivity cannot disturb a newer instance or leave the controller in an inconsistent state.

Today HomeActivity calls `HomeViewController.reset()` and then `bindView(this)` during setup. In `onDestroy` it checks `disposables.isDisposed` and clears the composite when it isn't. It then compares `HomeViewController.homeView` to `this` and nulls it only on a match. The disposables clear has no such guard. An old instance being destroyed after a newer one has bound would probably wipe subscriptions that belong to the new view. The guard for that case lives in the activity, not in the controller.

I'll have the activity call `register(this)` and `unregister(this)` and move the identity check into the controller. There, unregister can clear disposables and null the view only when the caller is the current view. I still need to confirm that `register` keeps whatever `bindView` did. A test should show that destroying a stale instance after a newer one registers leaves the new view and its subscriptions intact.